Across the codebase, the RxJava stream type is referenced as io.reactivex.p_2, a name that tells a reader nothing and does not match the type everyone knows as Observable. The HTTP helpers in HttpRequestsKt (mapResults, get, post), along with many repository and source interfaces, expose this unclear name in their signatures. The goal is for every reference to use io.reactivex.Observable, so the code reads naturally, matches RxJava documentation, and callers see the real stream type without any change in behaviour.

Right now HttpRequestsKt imports io.reactivex.p_2 and uses it everywhere a stream appears. mapResults takes a p_2 of Result<String> and concatMaps it through an ActionConsumer built around an l_2 dispatcher. get obtains the NetworkClient singleton, taking its lock only when the instance is null, and calls the service's get with an empty header map. post reads the exact "Content-Type" key, builds a RequestBody, and passes the caller's headers to postOrigin unchanged. None of that logic needs touching. The only problem is that p_2 is an unclear name for what is plainly RxJava's Observable, given the concatMap, filter, map, error and just calls made on it.

I want to rename the type, not wrap it or add an alias. A typealias would only work on the Kotlin side and would leave the Java signatures reading p_2, and a wrapper would add indirection for no gain. The rename has to reach every user at the same moment, because the signatures are shared. The PriceStreamSource, FavoritesSource, UserConfigRepository, AssetsRepository and TradeServices interfaces, implementations such as ApyProvider and DataLoader, and the Kotlin unwrapResults helper all name p_2. If any one of them keeps the old name, that file stops compiling. Files that refer to the fully qualified name need the same edit as the ones that import it.

Raw uses such as the unparameterised Observable returned by get and post stay raw. Tightening the generics is a separate change. There is no behavioural edge case, because ordering, error handling and the header semantics all stay as they are. A test should still check a few things: that mapResults keeps the source order, that a Result carrying an error is handled the same way as before, and that get and post still compile against the service methods.